The yesterday's bulletin screen gets its ProductFeedViewModel through the standard viewModels() call, but our view model factory only knows how to build the other view models. Opening the screen therefore fails to create its view model. The factory needs to construct ProductFeedViewModel with its real dependencies so the screen can open.

The factory in IconResources checks modelClass against each view model it supports and builds it from the component's providers. MatchListViewModel and MatchViewModel are handled there, but ProductFeedViewModel is not. The new YesterdayBulletinActivity asks for that view model through viewModels(), so it would reach the factory and find no matching branch. ProductFeedViewModel's constructor now takes the same kinds of arguments as MatchListViewModel, in the same order: MatchRepository, then the auth repository, then FetchUseCase, MatchQueryRepository, a nullable slot, BoxStoreFactory, SavedStateHandle, Context and two FileValidators.

Since the signatures line up, I am copying the MatchListViewModel branch. The list branch and the new one each get fresh FetchUseCase, MatchQueryRepository and FileValidator instances, and the SavedStateHandle comes from createSavedStateHandle(extras). I pass null for the fifth-from-start slot, matching the list branch, because that parameter is typed Any? and does not seem to be needed. A test should request ProductFeedViewModel from the factory and check that it comes back as the right type without throwing. It should also confirm that the other branches still resolve.